The charm list screen crashes when the server sends back a body that is not valid JSON, such as an error page or a truncated response. It should treat that response as a failed page: keep the list as it is and not take the app down. A bad backend reply should never kill the screen.

Right now the MSG_GET_RESULT branch of the handler pulls "result" out of the bundle and passes it straight to new Gson().fromJson for CharmListEntity. A null string already gives a null entity, and the later check, resultEnity != null && getResult() == 1, handles that as a non-success. A non-JSON string is different. Gson throws instead of returning null, and since nothing catches it inside handleMessage, the activity crashes.

I want a malformed body to take the same path as a null one. So I'll declare the entity as null, wrap only the fromJson call in a try, and catch JsonParseException. That covers JsonSyntaxException as well, since it is a subclass. I'll print the stack trace, and the existing null check will then decide the outcome with no other edits. I won't catch a broader Exception, because that could hide real bugs elsewhere. I'll also reword the comment so it covers the non-JSON case. A test should feed in a garbage string, an empty string and null, and check that there is no crash, the list is left as it is, and the failure flags are set.